The login screen's web view passes every "suwanclient" link to the native handler, whatever page it is showing at the time. After the user follows a link away from the SDK's own login portal, that other page can still start native login actions. Native actions should run only while the web view shows the page the screen opened, with the same scheme and host, ignoring letter case. Links from any other page, or from before the page is known, should be dropped and not opened. The other SDK screens with the same kind of bridge need the same rule.

Today both `shouldOverrideUrlLoading` overloads in the login activity check only whether the URL contains "suwanclient". If it does, they call `handleUrl` and return true. Any other URL goes to `view.loadUrl`, so the web view follows every link. Nothing asks which page issued the bridge URL. Once the user has navigated elsewhere, that page's links reach `handleUrl` exactly as the portal's do. The fix is to remember what the screen opened and check against it before dispatching.

I'll keep a `Uri` parsed from the exact formatted URL, set just before `webView.loadUrl` in the method that builds the login URL. In the override I'll compare it with `view.getUrl()`, which is probably the committed page that triggered the navigation. I'll compare only scheme and host, case-insensitively. A full-URL match would fail as soon as the portal changes its path or query, and the query here carries the params from `buildParams`. A hardcoded host wouldn't fit the other screens either: their base URLs differ and some change in debug builds, so recording the URL each screen actually loads works the same way everywhere.

Edge cases: `getUrl()` can be null before the first page commits, the stored URI can be null if a callback fires before the open method runs, and `getScheme()` or `getHost()` can be null. In every such case the answer is false. Either way the override still returns true, so a bridge URL is never loaded as an ordinary page. The game, user-centre and mini-game activities get the same helper, with their own bridge markers ("okgameclient", "jiuliclient"). Tests should cover both overloads. A bridge URL from the portal host, including one in mixed case, should dispatch. One from another host or scheme, or with a null current URL, should neither dispatch nor load.